The touchpad HID tests are labelled with job numbers J16, J17 and J18, both in the class comment and in the test method names. The same labelling runs through the launch, start screen, settings and touchpad key tests. These numbers mean nothing to someone reading the suite or a failure report. The tests should be named and described by what they check, so that each one explains itself.

In TouchpadHidTest the class comment reads "J16 connect, J17 pad, J18 click buttons". The test methods carry the same prefixes: j16OpensRegistersConnectsAndBindsInput, j17DragMovesAndEachTapClicks and j18LeftHoldsWhileMovingRightClicksWithSoundAndVibration. The rest of each name already says what the test checks, so the number adds only a cross-reference to some external job list. A reader has to keep that list at hand to make sense of it. The sibling test classes use the same scheme in places: LaunchTest has j1_ to j4_, SettingsTest has j11_ to j15_, TouchpadKeysTest has j19_ onward, and StartScreenTest uses "// J5" style comments. So I am doing the same cleanup across all of them, not keeping J-numbers in just this one file.

I could renumber the tests or add a mapping comment, but that keeps the dependency alive. Instead I drop the prefix, start each name with a lowercase letter, and reword the class comment to "Touchpad connect, pad and click buttons". The note about report id 1 stays as it is. The test bodies do not change, and neither do the @Test annotations or the throws clause on the click test, so behaviour is the same. What matters is that the suite still compiles and runs the same tests. I should also search for any leftover "J1" to "J24" mentions, such as a test filter or a document that cites these names.